When the last poster disappears, the home screen still shows the old poster images in the gallery and the old count in the counter, while the navigation arrows hide. An empty poster list should leave the gallery empty and the counter blank, so that no stale images remain for posters that no longer exist.

In setNewPosters, when the poster list has changed, posters is replaced even by a null or empty list. The database probably returns null when it has no poster. The adapter, however, is only refilled, and updateTextViewNumber only runs, for a non-empty list. With no posters, galleryAdapter keeps its previous photosLow and photosHigh and textViewNumber keeps its old text. Only checkButtonLeftAndRight reacts, which hides the arrows.

I am adding an else branch that calls galleryAdapter.setData(null, null) and clears textViewNumber with an empty string. I am not routing this through updateTextViewNumber, since it probably assumes a valid position. Whether setData handles null arguments still needs a look. The doc comment needs updating too. The test moves the remaining poster away by changing its cid, resumes, waits for the counter to read "", and asserts that the gallery's first child has no children.